The settings screen does not hook up to its layout. The view references for the back button, the root layout, the weather-notification toggle, the auto-update and auto-location rows, the title text, the settings container and the theme row use ids that the settings layout probably does not declare. As a result the screen either fails to build or crashes when it opens, and its rows do not respond. The settings screen should open, show its title and current values, and have every row and the back button work as before: update dialogs, weather toggle, theme picker.

SettingActivity uses ButterKnife to bind its fields and click handlers by resource id. Right now the fields point at R.id.back, R.id.rl_layout, R.id.switch_weather, R.id.auto_update, R.id.auto_loc_update, R.id.titleText and R.id.linearLayout1. The @OnClick list and the matching case labels in onClick use R.id.back, R.id.rl_auto_update, R.id.rl_loc_auto_update, R.id.switch_weather and R.id.rl_theme. These names probably do not match the ids the settings layout actually declares, which are likely help_back, layout, weather_switch, auto_update_time, auto_location_open, title_text and setting_layout, plus auto_update_layout, auto_location_layout and theme_layout for the clickable rows. With required bindings, ButterKnife throws when a view is missing, and a click id with no matching view never fires. Other files in the project are getting similar consistency fixes, such as imports and API names, so this is probably part of a broader effort to get the project building and running correctly.

I'm changing the Java references to match the layout and leaving the layout alone. Other code or styles may depend on the existing layout ids, and renaming only on the Java side keeps the change inside one file. Before I commit, I still need to confirm that each new name exists in the layout that setContentView inflates here. I also need to check that each one sits on the right widget type: TextView, ImageView, RelativeLayout or LinearLayout. The theme_name binding, the butterknife.R.id.title binding and the raw 2131298215 entry in the click list stay as they are. Every case label in the switch has to change together with its entry in the @OnClick array, or clicks will be delivered and then ignored.

A test should launch the activity and check that binding succeeds without an exception. It should then click each row: back should finish the activity, the auto-update and auto-location rows should open their dialogs, the weather switch should flip isWeatherSelected and send its broadcast, and the theme row should show the theme dialog.